The diet screen still reaches its own pieces (the macro summary, record list and rows, meal list, entry dialog, photo preview, analysis result and quick actions) through a general utility holder. Its names for the nutrition analysis card, the empty-state text, the floating add button and two photo actions also do not match the real components. The screen should call each piece under the name and signature it really has, with the diet parts kept alongside the diet code. Behaviour, layout and callbacks stay as they are, so the screen builds cleanly and stays easy to follow.

Right now the composing lambda for the diet screen sends almost every sub-composable through ContextUtils: recordList, macroSummary, flagEffect, quickActions, mealList, recordRow, foodEntryDialog, photoPreview and foodAnalysisResult. ContextUtils sounds like a home for context helpers, not diet UI, and these entry points probably do not line up with where the implementations live. The same applies to a few other calls. The nutrition analysis goes through TrainingUi.AnalysisScreen and gets bare StopAnalysisAction and ComposeCallback objects. The empty-records message goes through ComposeUtils.Text. The add button is HomeComposables.draggableAddButton. The analysis result gets a PhotoPickerAction and a PhotoEditorAction.

I want every one of these calls to point at the component that really does the work. All the diet parts should come from one diet-specific holder, DietPartsKt, in the food package. The analysis card is TrainingUi.nutritionAnalysisCard. Its stop and compose parameters take function-typed values, so I wrap them with ic.a_2.of and ic.c_2.of rather than passing the action objects directly. The bordered empty-state text goes to sc.a0_2.a. The button is HomeComposables.DraggableFloatingButton. The two result actions are ClearAndSaveAction (same constructor arguments, ending in mode 1) and MealTypeAction, which matches what they do: one clears the current photo and takes a new one, the other picks the meal type and saves.

I could add forwarding methods under the old ContextUtils names, which would leave this file alone. But that keeps an unrelated holder as the public face of the diet UI and hides where things live. NutritionTrendCard calls ContextUtils.YAxis and ContextUtils.DayBar, so it has to move to DietPartsKt as well, along with its goal-line drawer reference and its imports. I would rather make one clean move than keep shims. Other callers of these names still need a look before ContextUtils loses anything.

The call sites must not change in meaning. I keep argument order, the trailing $changed and $default masks (392 and 0 for the record list, 14680064 for the macro summary, 6 for the flag effect, 8 for the meal list and the analysis card, 24582 for the entry dialog, 1572928 for the analysis result, 1769478 and 4 for the button) and every composer group call exactly as they are. The guards stay too: the preview shows only when loading is true and no analysis exists, and the empty-state text shows only when records is empty. The chat and compose callbacks must still capture the date holder, not a value read earlier, so they see the current date when they run. The macro summary and the meal list must still read target calories from the same holder. I also have to check that the wrapped lambdas keep the arity the card expects.

Besides this file, I need the new diet parts file, which shows each piece from its arguments, and the trend card's switch to the same holder. The button keeps its tag choice between "diet_home" and "diet_standalone", its size of 24 and its label. The empty-state text keeps its 20 shape radius and border colour.

Tests should first confirm that the screen composes without missing-symbol failures. After that they should pin down the behaviour that must survive. An empty day shows the bordered message and a non-empty one shows one row per record, each followed by its gap. The highlighted row follows the selection. Tapping stop on the analysis card and on the photo preview calls the view model with modes 0 and 1. Opening chat from the analysis card uses whatever date is selected at tap time. Both photo result actions still reach the view model and the snackbar as they did before.